The test helper that throws until a given throw count is reached can overshoot. A single call may rethrow several times and each rethrow is counted, so tests land past the intended count. Tests around the tenth-throw reset and its interstitial then become unreliable. Each throw needs to be counted exactly once, so a test can stop right before a reset and watch the reset happen.

Right now, `throwDice` loops on a 200 px swipe. Each pass waits for the dice to start moving, then for them to rest, and it repeats while `game.rethrowdetected` is set. `throwUntil` calls `throwDice` until `game.numberThrow` reaches the target. Since one `throwDice` can hold several counted throws, `throwUntil` can jump past the target. A test can't stop at ten and then trigger the eleventh deliberately to watch the count restart. I'll pull the single swipe-and-settle into its own helper, `throwOnce`. `throwDice` keeps its rethrow loop and its closing frames, and `throwUntil` steps with `throwOnce`, checking the count after every throw.

The interstitial test then throws until 10, records the ads so far, throws once more and waits for `numberThrow` to return to 0. Some assertions read `dicesSideBefore` right after the dice rest, and those faces are probably stored a little later. So those tests should wait for the kept face with `until` rather than assert it immediately.